The profile screen shows two headers at once. The hosting activity puts up an app bar titled "Profile", and the profile fragment has its own header with the title and a back button, so the title appears twice and vertical space is wasted. The profile screen should show only the fragment's header, so that it looks clean and matches the design.

Right now ProfileMainActivity, in onCreate, finds the toolbar by R.id.profile_main_activity_toolbar, makes it the support action bar, and sets its title to R.string.profile. ProfileFragment, which the activity hosts in its container, already draws its own header with a title and a back button. The user therefore sees a duplicate bar. I could hide the action bar with actionBar.hide(), but then the toolbar field, the setup code and the imports would stay behind for no reason. I'd rather take the Toolbar and ActionBar fields, their setup block and the unused imports out of the activity completely. I'll also extend the class comment to say the fragment owns the header, so nobody adds the bar back.

The layout file probably still declares the toolbar view, so it still needs a look. If it stays there, it takes up space even without being wired as the action bar. I also need to check that the activity's theme is a NoActionBar variant. Otherwise the window's default action bar could appear in place of the removed toolbar. The status bar colouring stays the same. A test should check that the profile screen shows no action bar, shows exactly one "Profile" title from the fragment, and that the fragment's back button still closes the screen.